The attention screen breaks when it binds its views. Its binding still looks up the old ids `data_list` and `attenttitle`, but the layout now names the list view and title view `dataListView` and `tv_title`. Because both lookups are required, the screen fails when it is built. The binding should find both views under their current ids.

The `MyAttention_ViewBinding` constructor fills `mDataListView` (an `RxDataListView`) and `tv_title` (a `TextView`) with `Utils.findRequiredViewAsType`. As the comment says, that call throws if the id is missing or the view has another type. So if the attention layout now uses `dataListView` and `tv_title` as ids, binding throws before the screen is usable. The fix is to point both lookups at those ids and keep the field names, types and error text the same. The `textback` lookup and its `onBack` handler stay as they are. I don't want to switch to an optional lookup here. That would only move the failure to a null field later.

Other bindings are being realigned with renamed ids alongside this one. Examples are `FragmentAddress`, `UgcVideoPublishFragment` and `MapPanelView`. I still need to check that the layout this class inflates really declares `dataListView` and `tv_title`, and that `tv_title` is a `TextView` there. A test should inflate the screen and bind it, then assert that both fields are non-null and of the expected types.